In the home screen code, the field and constructor parameter that carry the bottom-sheet state are named for where they come from: a remembered lazy list state in one place, and an "on created" callback in the add-project button. Neither name says what the object is for, which makes the scrolling and creation handlers hard to follow. They should be renamed so they name the sheet state they hold, and behaviour must stay exactly the same.

HomeScreenLambda keeps a LazyListState in a field named $rememberLazyListState. It fills that field from a constructor parameter called lazyListState and passes it on as the third argument to ProjectClickHandler, next to the coroutine scope and the view model. The nearby comment says the click handler gets the coroutine scope and list state so it can drive scrolling. The add-project button has the same kind of problem: its b0.k3_2 field and parameter are called onCreated, which reads like a callback even though the value goes straight into projectCreateHandler as state. I want both named sheetState. Then the same value has the same name across the home screen's callbacks.

This is a rename only. I change the field, the constructor parameter and the one read site in each class, and I leave the declared types, argument order and the other ProjectList arguments unchanged. Callers pass arguments by position, so they should need no edits. Reflection or name-based lookups of $rememberLazyListState or onCreated would break, though, so that still needs a quick search. The composer group calls and their end calls stay exactly as they are, because reordering them would unbalance the slot table. Testing should check that clicking a project still scrolls or animates the sheet through ProjectClickHandler, and that creating a project still acts on the same state object.